The WebView setup in WenyuPagerFragment gates Lollipop-only calls on the bare number 21. That magic number hides which platform release is meant and is easy to misread. The check should name the API level it refers to. Runtime behaviour must not change.

When the webview is set up, the code calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only if Build.VERSION.SDK_INT >= 21. After loading the first URL, it calls CookieManager's setAcceptThirdPartyCookies on the webview under the same check. Both APIs first appear in Lollipop, and the literal 21 says nothing about that. This is part of a wider cleanup of magic numbers: elsewhere, a raw 200 status code is being compared against HttpURLConnection.HTTP_OK instead.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both places. That constant equals 21, so the comparison stays >= and the same devices take each branch. I'm not adding a helper method or a local constant, because the framework's own name is clearer and lint recognises it. No other logic changes. The only thing worth confirming in a test is that mixed content stays disallowed and third-party cookies stay accepted on API 21 and above, and that neither call runs below that.